The guided tours in the Leitner review screen, the settings screen and the category lists are written against classes and members with unclear single-letter names such as i9.n.a_2, j_2 and p_2, with calls like d(), f(), b() and bare field writes such as b = 2. Nobody can tell what a step does, or safely change its shape, padding, order or one-time behaviour. The tour code should read in terms of the showcase library's own public API, while every tour behaves exactly as it does today: same targets, texts, shapes, order, delay and one-time keys.

In the review activity, the tour builds one sequence keyed "leitner_review" and five steps. The review step targets controlsLayout, centres its text through the builder's inner view, uses the string for the review explanation, applies insetDp padding and has b set to 2. The try-again, learned, hard and easy steps target their buttons or txtEasy and call f(). Each step then gets padding, a call to b(), a static i9.n.a on the inner view, and a() to produce the item. The items go into the sequence in the order try-again, hard, easy, learned, review, and c() starts it. The five fields that hold the steps are typed i9.n.

These names say nothing, so every edit is guesswork. The same pattern repeats in SettingsActivity and in the category tour runnables. My plan is to write each call as the matching showcase library member, read from its use. d is setTarget. c with a string resource is setContentText. f() is withRectangleShape. The static padding helper is setShapePadding. b() is renderOverNavigationBar. The static i9.n.a on the inner view is setDismissOnTouch(true). a() is build. On the sequence, a is addSequenceItem and c is start. The field e is setConfig, and p_2's a is setDelay. For the review step, I read b = 2 as withoutShape. The category list runnable sets b = 0, which I read as withCircleShape. The gravity write on the inner view becomes the builder's setGravity.

I could keep thin wrappers or add a helper that builds a rectangle step with padding and dismiss-on-touch, since four steps here repeat that recipe. That would be a second change on top of the renaming, though. It is also harder to check against today's behaviour. I keep one builder per step and one call per original call, in the same order. The order does differ between steps now: in hard and easy, dismiss comes before render-over-navigation-bar. I preserve that as-is rather than tidy it, so each step can be compared with what it replaces.

There are a few cases to watch. The review step has no shape but a centred gravity, and it must stay that way, not pick up the rectangle default by accident. The "leitner_review" key stays on the sequence constructor, so users who have already seen the tour do not see it again. The learned step reuses the try-again text. I keep that text untouched here and leave any fix to separate work. The Settings and category tours pass singleUse keys such as "useChoicesTestAsLeitnerShowCase" and "categoryProgressShowCase". Those strings must not change, or the tours will reappear. The 100L delay must stay as well. In the category list, the listHelper fields still hold only the last built item, while the sequence still gets every item.

Beyond this file, the fields tourTryAgain through tourHard become MaterialShowcaseView. Any code that reads them probably needs a look. The same applies to listHelper and its siblings on the category activities, whose declared types probably still use the old class. The project also has to depend on the showcase library so that these imports resolve. The build configuration still needs checking for that.

A test should pin down the visible behaviour rather than the calls. On first launch of the review screen, the tour should show try-again, hard, easy, learned and then review, each dismissed by a touch. The review step should be drawn without a shape and the others as rectangles. On a second launch, nothing should appear. For Settings and the category list, each single-use showcase should appear once after the delay and never again. The list tour should add one step for each visible action view.